The view utilities used across the open-account, login and navigation screens sit behind a class `b.B.P` with one-letter methods, so call sites like `P.a(12, getContext())` give no hint of what they do. These calls should read clearly: dp-to-pixel conversion, keyboard hiding and the like.

In MailAddressFragment, the address card's bottom margin comes from `P.a(12, getContext())`. Other files use the same overloaded `P.a` name for very different jobs: converting dp to pixels, hiding the keyboard for a view, registering a keyboard callback, turning a bitmap into a string, and setting accessibility focus. Any reader has to guess from the argument types. Renaming each call site to the descriptive `ViewUtils` methods in `app.intent`, such as `dpToPx`, `hideKeyboard`, `showKeyboard` and `bitmapToString`, makes the intent obvious. I am not adding comments or local wrappers per file, because those would leave the ambiguity in place everywhere else.

This file only needs its import changed and the single margin call switched to `ViewUtils.dpToPx(12, getContext())`. The 12dp value and the `-1, -2` layout params stay as they are, so the layout should not change. The other callers have to move too. In ChooseTrackFragment the old import goes away but no `ViewUtils` import is visibly added, so I still need to check that it compiles. A check should confirm the card's margin is still 12dp converted to pixels.